ModesTest reads the "has_zip_content" flag from the "webview_prefs" shared preferences in several places, and each place repeats the full lookup by hand. The repetition makes the assertions noisy. It also makes it easy for one spot to drift, for example through a typo in the key or a different default. I want the test to express this check once, so the assertions read plainly and stay consistent.

Right now ModesTest spells out context.getSharedPreferences("webview_prefs", 0).getBoolean("has_zip_content", false) in three places. One is inside assertImported as an assertTrue. Another is after the failed import of a missing zip, as an assertFalse. The third is after the empty ACTION_LOAD_ZIP broadcast, also as an assertFalse. The preference name, the key and the false default are duplicated each time. If the app ever renames the key or the preferences file, every copy has to be found and changed. A single missed copy would quietly read a key that is never written, and it would always return false. An assertFalse on such a copy would then pass for the wrong reason.

I'll add a small private helper in the test class that does the lookup, and have all three assertions call it. I'm keeping the mode 0 and the false default exactly as they are, so behaviour does not change. A helper that returns the boolean reads better than two separate assertion helpers, because callers keep their own assertTrue or assertFalse. I'm not pulling the key from a constant in production code. I haven't checked whether one is exposed, and that needs a look before coupling the test to it. No new test is needed. The existing tests should pass unchanged, which is what pins this refactor down. The same tidy-up spirit applies to the small clean-ups in ScreensaverUtils.prepareImport and ObjectChecks.